The comments in the talent search page, and in several other screens such as the main activity, login and interview detail pages, point readers at names like "TaskRunnable kind 0", "LambdaDispatcher kind 13" and paths under app/zenvovan/callbacks or app/dispatch3. They also use phrases such as "in place" and "since no opener of it exists". None of this helps someone reading the code today and it is confusing. I want these comments to say only what the code does and why, with the useful facts kept: result codes, search types and message styles. Behaviour must not change.

Right now the code in this fragment works, but many of its comments are built around references rather than explanations. In reloadTalents, the note above the history insert starts with "TaskRunnable kind 0 with ResumeSaveRunnable, in place". The area picker's note says it was "written after the job type's below, since no opener of it exists". The advanced filter's note names "VisitTalentFragment's (the body of TalentClickListener kind 5)". Similar tags sit on the job-type picker, the loadHistory call, the isCollect observer, the publicStatusResult observer and the onCollect observer. Each tag is a class or path-like name with a kind number, case number or constant that a reader cannot act on.

The problem is that these tags describe where a piece of logic is said to belong, not what it does. A maintainer who follows "app/zenvovan/lambdas/LambdaDispatcher kind 13" learns nothing about why a collect asks for a rating. If the named class does not exist or has drifted, the pointer can mislead. Whether any of these classes exist in the project is worth a quick search. Either way, the comments should not depend on them. Phrases like "in place" and "since no opener of it exists" carry the same problem. They talk about how the code came to be written instead of about the code.

I could delete the comments outright. That would throw away facts a reader does need. The area picker lists areas only for AREA_NOT_CHINA, while AREA shares result code 314 and lists none. The filter uses SEARCH_TALENT because that type hands back hideTalkedTalent, and its confirm comes back as code 31. The job-type picker's answer returns under the JOB_TYPE result code. Style "3" is the main screen's collect snack bar. A collect asks for a rating only while there is an activity. So I am trimming each comment down to its behavioural statement and keeping those facts. For the onCollect block I keep the explanation about the global store and the applicants list's CollectResultObserver, since that names a real pattern. The trailing sentence about the collect page just becomes "The collect page reloads too".

The same cleanup has to happen in the other screens that carry these tags. In MainActivity that means the tab labels' "(no code of the tree sets them)", the onVersionCheckDto and onUnfinishStep docs, and the page-type branches for messages, jobs and notifications. In LoginFragment it covers the forgot-password, register and skip notes. In ZalmeLinDetail it covers the expired-interview styling, the dial handlers and the status-change success. There, "its choicered is this build's red" goes as well, since the code simply uses R.color.red. A search across the project for patterns like "kind " followed by a number, "app/dispatch" and "in place" should catch any I miss.

One edge case is not dropping meaning by accident. Rewrapped comments must keep every code, type and extra name exactly as before: 314, 31, JOB_TYPE, AREA_NOT_CHINA, SEARCH_TALENT, "3", the STEP extras and the deprecated step "6". I also need to leave every executable line untouched. That includes the timeStamp reset before historyDao().insert, the analytics event names, the request code 300 and the argument 5 on the area intent, and the activity null check before AskScoreManager.

Since only comments change, there is no new behaviour to test. The build should compile unchanged and the existing tests should pass as before. If anything is worth pinning down, it is a lightweight check that source comments no longer contain the "kind N" dispatcher-style references. That would stop them from creeping back.